The image-transition launcher is now used through one consistent set of methods (`from`, `setSourceView`, `setImageUrl`, `setLegacyMode`, `start`). Call sites still use older, inconsistent names and must move to it. Tapping the comment header image should still open the viewer with the same shared-element animation.

Today the header-image click in `DetailCommentAdapter` builds the launcher with `with((PictureDetailActivity) context)`. It then calls `from` on the header image view, `setImagePath(pictureDetail.path)`, `configure`, `prepare`, and finally `launch(intent)`. Other callers use different words for the same steps: `image`, `imageUrl`, `name`, `applyDefaults`. Now that the launcher exposes one set of method names, these call sites probably no longer match it and have to be updated together.

I map each old step one-to-one rather than adding compatibility aliases, so the launcher keeps a single surface:
- `with` becomes `from`.
- `from` becomes `setSourceView`.
- `setImagePath` becomes `setImageUrl`, and the value is still `pictureDetail.path`.
- `configure` and `prepare` both correspond to the legacy-mode setup.
- `launch` becomes `start`.

Because two old steps map to one method, `setLegacyMode` ends up called twice in a row here. I should confirm it is idempotent, or drop the repeat.

The cast to `PictureDetailActivity` and its warning comment stay as they are. The other listed callers need the same migration. A test should check that tapping the header still starts the viewer, passing the same intent extras and image path.